The ad-display code passes bare integers everywhere: view type 1 for the full screen, 3 for the prelude, and numeric show-failure and dismissal reasons such as 0, 3, 4, 5 and 6. Comments beside the calls explain the numbers, and they already disagree with the code. The constant for type 2 is called "finish screen", yet the finish screen is shown as type 1 and the log text calls type 2 "PetitBanner". Every use should name what the number means, with one clear meaning per value. The values themselves must not change, because listeners receive them.

Right now `Exchanger` drives everything through literals. `showFullScreen`, `showFinishScreen`, `dismissFullScreen`, `dismissFinishScreen`, `showPrelude`, `dismissPrelude` and the `prepare` call in the start path all pass `1`. The not-loaded branch reports `3` to `ExchangerView.notifyShowNotPossible`, and the no-instance branch reports `0`, with a comment saying that 0 matches `SHOW_ERROR_NO_APPLICATION`. The log lines pick "FullScreen" or "PetitBanner" with `type == 1`. Nothing here is broken at runtime. The trouble is that meaning lives only in comments, and the comments drift.

The drift is already visible. `ExchangerViewManager` declares `TYPE_FULLSCREEN = 1`, `TYPE_FINISH_SCREEN = 2` and `TYPE_PRELUDE = 3`, with a `finishView` field. But the finish screen is the full-screen type with the `finishScreen` flag set to true, and the log text treats type 2 as the petit banner. `ExchangerView` also keeps its own copy of `TYPE_PRELUDE = 3`. In `ExchangerView`, dismissal causes are literals explained in comments. The JS `dismiss()` comment says cause 3 means "dismissed from JS", while `ExchangerDialog` says 3 means a click outside the dialog. A reader cannot tell which is true without tracing the listener.

My plan is to use named constants at every call site, with one owner for each group. View types belong to `ExchangerViewManager`, which already holds `TYPE_FULLSCREEN` and `TYPE_PRELUDE`. I rename type 2 to `TYPE_PETIT_BANNER` and its field to `petitBannerView`, so the name matches the log text, and I drop the duplicate `TYPE_PRELUDE` from `ExchangerView`. Show and dismissal reasons belong to `ExchangerListener`, since they are what a listener gets. In this file that means `SHOW_NOTICE_NOT_LOADED` and `SHOW_ERROR_NO_APPLICATION`. Elsewhere it means the `DISMISS_*` values: close button, finish button, outside, open URL, download and method call. I still need to confirm in `ExchangerListener` that each constant has exactly the value the literal had. Above all, `SHOW_NOTICE_NOT_LOADED` must be 3, and the cause the JS dismiss reports must stay the same value.

I considered an enum for the view type. I am not using one, because the type is an `int` passed through `showScreen`, `showPreludeView`, `PreludeManager` and an `activeViews` map keyed by `Integer`, and the reasons are ints handed to user listeners. Static final ints keep the values byte-for-byte the same and still work as `case` labels. That matters because `PreludeManager` switches on the prelude type, and a compile-time constant is required there.

Edge cases are mostly about keeping behaviour the same. `showFinishScreen` and `dismissFinishScreen` must keep using the full-screen type; the rename must not send them to type 2. The no-instance branch must still send the no-application reason, and only the comment gets shorter. `Impression.buildFromJson` builds the nested prelude with 3, which becomes `TYPE_PRELUDE`. The ternaries in the log lines keep their strings. Visibility also needs a check: the constants are `protected` on a package-private class, so every caller has to be in the same package. The calls `Exchanger` already makes to `ExchangerViewManager.show` suggest it is.

For tests, I would pin the numbers listeners see. The full-screen, finish-screen and prelude paths should register under type 1, the nested prelude impression should use 3, and a show before loading should report 3 to `notifyShowNotPossible`. A show with no instance should report 0. Each dismissal path should pass the same cause as before: the close buttons, the finish buttons, an outside click, JS dismiss, URL open, download tap, and replacing an already-shown view.